The widget refresher no longer builds against the renamed settings and type APIs. Per-widget reads must go through the renamed widget-scoped accessors, and the view-only service check must use the renamed button-type enum. Removing a widget also leaves its stored baseline and any queued refresh task behind, so a reused id can be compared against stale state or blocked from queuing. And a widget's icon URI maps are only created partway through a refresh, so anything reading them earlier can hit null. The refresher should compile, forget removed widgets, and never see missing URI maps.

Right now the config builder reads every per-widget value through `getInt` and `getBoolean(widgetId, key, default)` on the settings object. The VIEW_ONLY checks compare `getServiceType()` against `ServiceType`. Both names are gone from the rest of the project. The copy, clear and settings-change tasks have already moved to the renamed settings API and to `ButtonStyle` in place of `AppSettings`, so this file is now the piece that no longer compiles. I will swap in `getWidgetInt` and `getWidgetBoolean` for the widget-scoped reads. I keep every key and default exactly as it is: `button_type` with `ButtonStyle.DEFAULT_BUTTON_TYPE`, `buttons_size` with 2, the alignment and row and column keys with 1, `show_add_button` and `show_empty_space` with true, and the three color resources. The import and both VIEW_ONLY comparisons move to `ButtonType`.

The lookups on `newWidget.service_colors`, `widget.uris` and `widget.params_uris` now need explicit casts: to `WidgetSettingsColors`, to `HashMap<ToggleState, Uri>`, and to `SparseArray<HashMap<ToggleState, Uri>>`. That suggests their declared types on the widget class have probably become less specific. I still need to check those declarations. If the fields are still fully generic, the casts do no harm. If they are raw, the casts are unchecked and only as good as what gets stored. Inside the refresher, only the expected types are put into those maps.

The URI maps are currently created lazily deep inside the update path. That happens only after the service-state message has been sent to the settings handler, right before the icon folder is made. Anything that runs first sees null, including `computeChanges(widget, store)` and any branch that skips that block. I will move both null checks to the top of the `try`, ahead of `computeChanges`. Then every later reader can count on non-null maps. The initial capacity of 60 stays, and like the nearby comment says of other capacities it is only a hint. I considered putting null guards at each read site. That would scatter the same check around, and would still leave a half-initialised widget hanging around between calls.

For removed widgets, the refresher keeps `widgetStates` as the baseline for diffing and `widgetTasks` as the one-task-per-id gate for the async path. Nothing clears either one today. A deleted widget's id therefore keeps an old baseline, so a later widget with the same id gets a wrong diff. Worse, if a task was still registered, async requests for that id keep returning false. I will add a public `deleteWidget(int)` that removes the id from both. Whoever handles widget deletion has to call it. I still need to find that caller, probably the app-widget provider's delete hook or the settings removal path, and wire it in.

One edge case needs checking. If a refresh task for that id is already running when the delete happens, it might write its state or task entry back on completion and bring the stale data back. I need to look at how the async task finishes and whether it re-inserts into `widgetStates`. Icon files under the widget's folder are a separate matter. `ClearWidgetTask` already deletes them through `ToggleIcons.deleteServiceDir`, and this method does not touch files.

Tests should pin down a few things. A refresh of a widget whose `uris` and `params_uris` start as null must not throw, and must leave both non-null. After `deleteWidget`, a refresh for the same id must be treated as a fresh baseline rather than a diff. An async request that was refused while a task was registered must be accepted after deletion. The config fields should also still receive the same values and defaults through the renamed accessors, and a VIEW_ONLY service should still get only its ENABLED icon.